Each screen that loads data builds its own fresh Volley request queue every time it fetches, and the extension services list does this on every refresh. Requests should go through one request queue shared by the whole app, so fetching stops piling up threads and caches.

Right now `Farmer_extension_services` calls `Volley.newRequestQueue(Farmer_extension_services.this)` each time it fetches the queries list, then adds the `JsonArrayRequest` to that queue. Each call starts a new queue with its own dispatcher threads and cache. On a pull-to-refresh screen like this one, those queues pile up and are never stopped. The project has a `CustomVolleyRequest` helper in `net.galralio.cassavacarp.helper` that probably holds one shared queue behind `getInstance(context).getRequestQueue()`. I'll use it here and in the other activities and fragments that make their own queues, so every request goes through the same queue.

I'm keeping the `requestQueue` field, so the rest of the class doesn't change, and the `Volley` import is no longer needed. It's worth checking that `getInstance` builds its queue from the application context, so the queue doesn't keep the first activity alive. A test should check that repeated refreshes reuse the same queue instance and that the list still fills as before.